The state handling in CircularProgressBar calls setVisibility with bare numbers: 0, 4 and 8. A comment has to explain that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. Anyone reading or changing the success, error or progress branches must remember the mapping, and a wrong digit would pass review easily. Several other screens in the app have the same habit. I want every visibility call in this view to say plainly what it means. The comments should explain why a view is hidden, not decode a number. Nothing the user sees should change.

The state switch in CircularProgressBar has several branches with the same shape. Each one calls cancelTimers and then sets the visibility of the state image, the progress ring and the label. The first three branches show imgState, make the progress bar invisible so the ring keeps its space, and set the text view to gone. They then differ in what goes into the image. One disposes any pending Coil load, one sets ic_success and one sets ic_error_thin. The progress branch does the reverse: it shows the ring and the label and hides the image as gone. It then calls setCurrentProgressValue(actualIndex) before the animator is built. All of these visibility calls pass the literals 0, 4 and 8.

Nothing is broken at runtime. The problem is readability and the risk it creates. The comment above the first progress bar call spends much of its length translating the numbers. Swapping a 4 for an 8 would make the layout shift when the ring disappears, and that is easy to miss. The same pattern appears in other classes, such as FinanceAdapter, PhoneInputListener, the leaderboard screens, the quiz detail button binders and NavDestinationChangeListener. I'll treat this as one consistent cleanup across them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. Those constants have exactly the values the literals carry now, so behaviour is identical. I considered adding small helper extensions like show or hide. But a helper would hide the one distinction that matters here, invisible versus gone. The named constants keep that choice visible at each call. This file already refers to View for the imgState locals, so the import should already be there. The files that gain View references, such as FinanceAdapter, need an android.view.View import if they lack one. I'll check each of them.

I'll keep the comments but reword them. The note on the progress bar should still explain why INVISIBLE is used: so the ring keeps its space and the layout does not shift. It should also say that the label is GONE and the image VISIBLE, without quoting numbers. Comments elsewhere that only say "0 is View.VISIBLE" become pointless and can be dropped. Comments that carry intent, such as the footer taking no space or the confirm button keeping its space, stay with the numbers removed. I'll leave the f_2.k null checks, the Glide and Coil calls, and the ordering around setCurrentProgressValue exactly as they are.

Since the compiled constants are unchanged, a test should pin down behaviour per state rather than the refactor itself. After entering the success or error state, imgState should be VISIBLE, the progress bar INVISIBLE and the text view GONE. After entering the progress state, the progress bar and label should be VISIBLE and imgState GONE. A similar check on the confirm button binder should confirm that a hidden button is INVISIBLE rather than GONE. A visual comparison of these screens before and after would also catch any accidental mix-up.